The generated XMLBeans type interfaces, such as String2000Char and its siblings, still expose Factory methods that take the library's own org.apache.xmlbeans.xml.stream.XMLInputStream. Those are a parse overload and a newValidatingXMLInputStream overload, each with and without XmlOptions. That older streaming API is no longer something we want these bindings to depend on. Newer XMLBeans releases do not offer it, so keeping these signatures ties us to an old library version. The generated Factory classes should offer only the remaining parse entry points and compile without that old stream package.

In String2000Char's nested Factory there are four static methods built on org.apache.xmlbeans.xml.stream.XMLInputStream. Two parse overloads cast the result of XmlBeans.getContextTypeLoader().parse(xis, type, options). Two newValidatingXMLInputStream overloads wrap the stream in a validating one rather than returning a value. The no-options forms pass null for the options. Every one of them declares org.apache.xmlbeans.xml.stream.XMLStreamException. That exception, the XMLInputStream type and the loader methods behind them belong to the legacy streaming API. That API is why these bindings stay tied to an XMLBeans version that still carries it. The other parse overloads, including the one taking a DOM Node with options, do not use that package and stay as they are.

I am deleting the four methods outright rather than redirecting them to the javax.xml.stream based parse. Callers holding an old XMLInputStream would still need the legacy package to build one, so a shim keeps the dependency alive. No newValidatingXMLInputStream equivalent exists to forward to anyway. The private Factory() constructor and the rest of the factory are left unchanged. The same edit has to go into the sibling interfaces String11Char, String1Char and String15Char, and into CorrespondentDocument in the irb namespace. Other generated types probably need it too, so I will search the project for every remaining reference to org.apache.xmlbeans.xml.stream.

The risk is hand-written code that calls these overloads. I still need to check for such callers and move them to the XMLStreamReader or other parse forms. A useful check is that the project compiles against an XMLBeans version lacking the legacy stream package. A round-trip test should also parse a String2000Char value from a String or Node and confirm the value comes back intact.